The coupon list crashes when a coupon's title colour is missing. Binding a row tries to parse a null colour string and throws. Rows without a colour should still show, using the default text colour. The voucher list and the search screen's button have the same crash and need the same tolerance.

In the coupon adapter's bind, the code always calls Color.parseColor on viewModel.titleColor and sets the result on textTitle. The comment there already says parseColor throws IllegalArgumentException on a null or malformed string, so any row whose titleColor is null brings the list down. The smallest fix is to skip setTextColor when titleColor is null. The title then keeps whatever colour the layout gives it. I considered falling back to a hard-coded colour string instead. That would invent a brand colour, and leaving the default is more honest. A malformed but non-null string will still throw, so I'll update the comment to say that.

The same pattern exists in VoucherAdapter's codeText binding and in CouponVoucherFragment2. In the fragment, both onTextChanged branches and the setup path parse titleColor, and two of them apply contrastColor. Those need a null-safe chain too, which leaves the search button's colour unchanged when titleColor is missing. A test should bind a row with a null titleColor and confirm it doesn't throw and keeps the default colour. A second check should confirm that a valid hex string is still applied.